The ad-click logging helper in FirebaseUtil has a vague name that reads like a generic "click ads" event. That hides what it records: a user clicking a specific ad unit. The helper should be renamed to say this plainly, and every ad-click handler in AdmobImpl should keep logging clicks exactly as it does now, with the ad unit id.

Today each onAdClicked override in AdmobImpl calls super.onAdClicked() and then FirebaseUtil.logClickAdsEvent, passing a context and an ad unit id. That covers two interstitial paths that use interstitialAd.getAdUnitId(), the native ad listener that uses unitId, and the activity-based interstitial that uses mInterstitialAd.getAdUnitId(). The helper logs "User click ad for ad unit …" and puts the id into a bundle under "ad_unit_id". Its doc comment says each click goes to both Firebase and AppEventsLogger. Only the name is odd. I am renaming the method to logUserClickAd so it matches that log message.

I could keep the old name as a deprecated alias. But the callers I know of sit inside this library, so a clean rename is simpler. I still need to search the project for any other callers, because a leftover call would break the build. The signature, the bundle key and the logging stay exactly as they are. Nothing about the ad events changes. A test can call the renamed method and check for the "User click ad for ad unit" log line with the id.